Tournament parameter reading is being moved into one shared helper, and the game screen's tournament update handler still uses the old scattered helper calls. It needs to read break settings, the jackpot currency and the rebuy button state the same way as the rest of the tournament code. Behaviour must stay the same: the break state is set only when the tournament has breaks, the "bonus pool won" toast shows once per tournament with the prize currency's icon in place of its "##" marker, and the rebuy button's enabled state follows the rebuy info.

On a tournament info update, the handler reads the TournamentData from tournamentInfo.message and sets the registration state. When the tournament has breaks, it reads "breakduration" into wa.addonCount and sets the break state. On a jackpot win it shows a toast once per tournament, guarded by TPGameFragment.DEFAULT_LOCK. On rebuy info it enables rebuyButton from secondFlag. All of this goes through helpers (hasBreak, getInt, getName, loadImage, replaceMarker, setViewEnabled) that the shared TournamentUtils no longer uses. ShootOutRunnable already uses hasBreaks and getIntParameter, so this file should match.

I'm switching to hasBreaks and getIntParameter from the new TournamentUtils. The prize currency name now comes from getPrizeCashName, which probably reads the "prizecashname" parameter, and the icon from getCurrencyIcon. The marker replacement becomes StringUtils.replaceWithSpan and the button call becomes ViewUtils.setEnabled. I'm renaming calls, not rewriting logic, so the branch structure, the DEFAULT_LOCK guard and the setBreakState arguments all stay as they are. I still need to check that getPrizeCashName, getCurrencyIcon, replaceWithSpan and setEnabled exist with these signatures, and look for other callers of the old names.

One edge case matters. getIntParameter returns an Integer that is null when the parameter is missing or has no details. Assigning it to addonCount unboxes it if the field is an int. This only happens inside the hasBreaks branch, and hasBreaks is true only when that same parameter is non-null and positive, so the unboxing cannot fail there. A test should check three things. With no "breakduration" or a value of 0, the break state is left alone. With a positive value, the field gets that value. The jackpot toast shows once per tournament id and uses the prize currency's icon.